The web chrome client decides whether a page-load error belongs to our own site by testing whether the URL merely contains the host string. Any URL that mentions the host anywhere, for example in a query parameter, gets our error handling. Only URLs that really lie on our domain should count. Separately, the chunk-loading error log should carry the class name as its tag, not mix it into the message arguments.

In `isThisErrorShouldBeHandled` the check is `url.contains(...)` against `R.string.host_de`. That is a plain substring test. A foreign page whose path or query includes our host text passes it and then goes through the `errorCode` handling as if it were ours. The other clients are moving to the shared `isUriPathInDomain` extension with `R.string.host_de_deep_links`, so I use the same helper and resource here instead of adding a local host comparison. That keeps the domain rule in one place. The error codes that are ignored (unsupported scheme, connect, unsupported auth scheme, host lookup) stay as they are. Only the gate in front of them changes.

The chunk-error log currently calls `Timber.e(this::class.java.simpleName, "...")`. Timber reads that first argument as the format string, so the class name becomes the message and the real text is a dropped argument. Using `Timber.tag(...).e(...)` fixes this. A test should check that a URL on our domain with a handled code returns true. It should also check that a foreign URL that only embeds our host, say in a query, is not treated as ours. Whether subdomains count probably depends on how `isUriPathInDomain` is implemented and still needs a look.